Signing up and logging in currently put the username and password into the request URL's query string. That exposes credentials wherever URLs get recorded. The account-creation and sign-in requests should carry the name and password in the POST body instead. Both flows must keep working as they do now.

Right now the Retrofit interface declares createUser and login as @POST methods whose credentials are @Query parameters. Retrofit therefore appends api_v1_user[username], api_v1_user[password], username and password to the URL and sends an empty body. The fix is to move them into the body. Since the server side probably reads Rails-style params, form encoding fits best: I mark both methods @FormUrlEncoded and switch the parameters to @Field, keeping the exact key names so the server sees the same params. I won't switch to a JSON @Body, because it would need a new request type and could change how the backend parses the nested api_v1_user keys. forgotPassword still uses @Query and isn't part of this task.

For tests, the backend harness should record requests, and the sign-up and login tests should assert that the recorded line is exactly "POST /api/v1/users" or "POST /api/v1/users/sign_in", with no query string. The existing assertions on the stored user and on the invalid-password toast confirm that the server still receives the fields.